The user list screen's view model carries its "is this the follow list" flag in a field named isLoading and the user's id in one named lastUserId. The names are misleading, which makes the screen and its fragment hard to read and easy to misuse. The fields should say what they hold.

Today UserListActivity reads the "isFollow" and "userId" extras and stores them in UserListViewModel's isLoading and lastUserId LiveData. A comment even admits that the follow flag "travels through isLoading". The fragment observes those fields to drive onFollowChanged and onUserIdChanged. The activity's data binding reads viewModel.isLoading to pick the title string, user_follow_list or user_fans_list. Nothing here is about loading, so the name invites someone to toggle it for a spinner and flip the title.

I'm renaming the two LiveData fields to isFollow and userId rather than adding new fields beside them. Keeping both would leave two sources for the same state. Every reader has to move with the rename: the activity's setValue calls, the fragment's observe calls, the binding expression in the layout, and the generated ActivityUserListBindingImpl. I'll remove the apologetic comment in the activity. Behaviour should not change. Missing extras still default to false and 0, and a null intent still finishes the activity. A test should check that the title follows the isFollow extra and that the fragment receives the userId.